On the friend screen, tapping a story in the gallery shows a wait dialog. If playback fails, for example because the story's media cannot be prepared, that dialog never closes. There is a related problem: if the user presses back while a detail is loading and then picks another story, things can get out of step. The dialog should always close when a play attempt fails, and the most recently chosen story should be the one that plays. The media player should also be fully freed when the screen is destroyed.

Right now play_Movie catches any exception, prints it, and stops there. When setting the data source or preparing throws, nothing dismisses the wait dialog that showWaitDlg opened, so the user is stuck with it. The fix is to post MSG_HIDEDLG from the catch block, carrying the seqid and selectIndex. I use the handler instead of dismissing the dialog directly because play_Movie may not be on the main thread. I also mark play_Movie synchronized. Overlapping calls, such as a slow failing one plus a newer selection, should not interleave their work on mMediaPlayer01. In the message-5 branch, playNext now receives getCurrentSeqid() instead of msg.arg1. The guard has already checked that the two are equal, but this makes it explicit that the call is tied to the current selection. In onDestroy, stop_Movie only stops the player, so I call release() right after it, before the download thread closes and the bitmaps are recycled.

A test should register an exception for the first story's data source and check that the dialog shows and then goes away. It should then select the second story, wait on downThread, and press back on the latest dialog. After that, the dialog should show again, close on its own, and the player's data source should be the second story's URI.